The MultiReader interface in app.barcode2, along with its implementations, refers to ZXing types by opaque short names such as r_2, m_2, e_2 and c_2. Nobody can tell what the decodeMultiple signatures mean. These should use ZXing's readable type names so the barcode code is maintainable and matches the rest of the library.

MultiReader declares two decodeMultiple overloads. Today they return r_2[], take a com.google.zxing.c_2 image and an optional Map<e_2, ?> of hints, and throw m_2. Looking at how RecursiveMultiReader and QuadrantReader use these types, r_2 is Result and c_2 is BinaryBitmap, which has getWidth, getHeight and crop. e_2 is DecodeHintType and m_2 is NotFoundException. I will rename them to those readable names in the interface. I won't add aliases or wrappers, since the whole package is being moved over together and a half-renamed state would not compile.

The method shapes stay the same: the same two overloads, the same parameters, and one checked exception. Every implementer and caller has to switch at the same time. That includes RecursiveMultiReader, plus probably other readers that still need a look. The test to pin down is that the project compiles and that a multi-barcode image still yields the same decoded results.